When a user unbinds a hospital card on the card history screen, the page closes right after the unbind request is sent and before the server replies. The reply is never handled, so the list does not refresh. The unbind reply should be processed on this page, and the patient card list should be told about the change.

Today the popup handler calls cardBoundManager.unbindCard and then immediately calls onEven. onEven posts an IllPatListItem event aimed at CardsActivity and then calls finish(). Because the request is asynchronous, the activity is gone before onBack runs. The code in onBack that resets state is never reached: on the unbind reply it calls doRequest to reload and clears msg so the base onBack ignores the reply text. The fix is to stop calling onEven in the popup handler and let the reply drive things.

I'll move the EventBus post into its own private helper, notifyPatList, and keep onEven as notify-then-finish. In onBack, the bindingType==-1 branch opens CardHisHosDetailsActivity and should now also call onEven, so the page closes once navigation starts. The unbind-reply path should call notifyPatList before doRequest, so the card list updates while this page stays open and reloads. A test should check three things. After unbind confirmation, the activity stays open until the reply arrives. The reply triggers exactly one list event and a reload. The -1 branch both notifies the list and finishes the page.